The view binding classes each find their child views through some project-local ViewFinder helper, and these helpers live in different packages. This is inconsistent and makes the bindings depend on private utilities. Every binding, FabImageBinding included, should look up children through the standard AndroidX view binding lookup. Behaviour on missing views must not change.

FabImageBinding.bind looks up image_start, image_end and fab_action in turn with util.ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. Other bindings use views.ViewFinder, viewutil.ViewFinder, app.views.ViewFinder or BindingUtils.ViewFinder, and some call findChildView or find instead of findChildViewById. The cause is simply that the helpers are scattered. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which returns null for a missing child, and it is the natural single choice over consolidating one of the local copies. For this file I only swap the import and the three call sites. The casts, the id bookkeeping, the labelled block and the root ConstraintLayout cast stay as they are.

The edge case is whether each old helper really matched the AndroidX semantics. I still need to check how util.ViewFinder searched: a direct child or recursively, and whether it returned null or threw. Other bindings need the same swap, and I probably need to confirm the viewbinding dependency is on the classpath. Once nothing imports the old ViewFinder classes, they may be removable. A test should inflate the layout with each child missing in turn and assert the NullPointerException message names that id, and should assert that a complete layout binds.